Several game-screen elements, such as the time-left view and the lives view, set alignment and origin using bare integers like 1 and 10. Those values are hard to read and easy to get wrong. The code should state the intended alignment by name, and on-screen behaviour must not change.

In TimeLeftView the clock container is set with face.align(1), and the view itself with align(10). In GameLivesView the heart icon gets setOrigin(1). These are libGDX Align bit flags. In that scheme 1 is center, and 10 is top (2) combined with left (8), which is topLeft. The numbers work, but a reader has to know the bit layout to tell what the layout means. A typo such as 12 instead of 10 would quietly produce a different alignment.

I'm replacing the literals with Align.center and Align.topLeft and importing com.badlogic.gdx.utils.Align. I'm using these rather than OR-ing Align.top | Align.left, because the combined constant reads more directly. The values are identical, so rendering should not change. Other elements probably carry the same numeric literals and still need checking. A layout or snapshot test could confirm that the clock stays centred and the view stays anchored top-left.